The scene panel's state classes no longer line up with the scene API they depend on. The shared scene state base is internal to the module, and its state-related members, the service locator, the scene interaction and the scroll-to-animation event are now used as Kotlin properties and named parameters. The hand-up scroll state still reads like the old getter/setter API and is still public. I want it brought in line with the other states so the module builds cleanly. Its drag, fling and stop-scroll behaviour and its log output must stay exactly as they are now.

SceneHcScrollState drives the panel while the user drags it upward. On enter it records where it came from through setLastState and, coming from HIDE, prepares the stack view. On exit it clears lastHeight and calls setLastState(null). While scrolling it reads the current fraction through SceneServiceLocator.getSceneInteraction()?.getFraction(), with 0f as the fallback. It writes the new fraction back after clamping lastHeight minus dy between 0 and maxHeight. When scrolling stops, it calls EventHelper2.sendScrollToAnimationEvent with a named toTop argument.

The sibling states use a different API. SceneHoScrollState and SceneScrollState assign lastState directly, read SceneServiceLocator.sceneInteraction?.fraction, and the base SceneState logs sceneEvent.eventCode as a property. So the base class and the locator now expose these as Kotlin properties, not Java-style accessors. SceneState is declared internal abstract. A public subclass of an internal class probably won't compile, because it exposes its supertype. That is likely why SceneHoScrollState, SceneHideState and SceneOpenState are also becoming internal. This class has to follow for the same reason.

I'll do the same mechanical translation the other states get, and nothing more. In enter I'll assign lastState = lastSceneStateCode, and in exit lastState = null. Every fraction read becomes sceneInteraction?.fraction ?: 0f. The write in onNestedPreScrollUpdate stays a call, sceneInteraction?.setFraction(newFraction). The base class also calls setFraction with three arguments, so it is a real method and not a plain property setter. The named arguments to sendScrollToAnimationEvent become isOpen. The positional call in the fling path works either way, but its comment mentions toTop, so I'll update the comment to say isOpen. I won't add wrappers or keep the old accessor names alive alongside the new ones. That would leave two ways to do the same thing, which the rest of the module has already moved away from.

The behaviour must not move. The null fallback to 0f still means that a missing scene interaction finishes the panel as collapsed. The stop-scroll branches keep their thresholds: fraction >= 0.4f opens, and otherwise the panel closes. The code compares against FloorHeightConfig.stopDistanceThreshold in handleStopNestedScroll and closeDistanceThreshold in onStopNestedScroll, but both of their branches send the same false. A fling whose absolute velocity is above FloorHeightConfig.flingThreshold still opens fully in either direction. Resetting lastHeight to 0 on exit stays as is. So does clearing lastState, which now relies on the property accepting null.

Other parts of the project need a look too. Anything outside the module that referenced SceneHcScrollState by type would break once the class is internal, so I'll search for such uses. EventHelper2.sendScrollToAnimationEvent must actually take isOpen. If it still took toTop, the named calls would fail to compile, and the other states' positional calls would hide the mismatch. The remaining states and transitions that still use getSceneInteraction() or getLastState() have to be converted in the same pass, or the build stays broken.

A test should pin down the decisions rather than the syntax. With a fake scene interaction it should check three things. Stopping at fraction 0.4 or above sends an open animation, and below it sends a close. A fling faster than flingThreshold sends open regardless of sign. Without an interaction, every path behaves as fraction 0. A second check should confirm that lastState holds the entry code after enter and is null after exit.